The daily service screen breaks in two ways. When the service list arrives from the server, no option buttons appear. When the user goes on to order, the chosen service's id is not passed under the key the next screen probably reads. Both should work so the user can pick and order a service.

DaySerActivity builds one radio button per service in addServiceButtons, which is private. Its response handler, DaySerResponseListener, sits outside the class and calls owner.parseDatas with the server list instead. So the method that takes the first item's web URL and builds the buttons cannot be reached from there. I will drop the private modifier so the listener, which is probably in the same package, can call addServiceButtons directly. I prefer this to adding a public wrapper. The listener must also call hideProgress instead of stopProgress. It must still do that on every path, including a null netBean, so the spinner always stops.

The order intent puts serviceId under "ID". "ID" is a loose key: the address dialog uses it for regionId. I will send the service id as "itemId" instead, which the receiving activity probably expects. I still need to confirm that the receiver reads "itemId". A test should check that an OK response creates buttons and sets webUrl from the first item. It should check that an empty list leaves webUrl unchanged. It should also check that the order intent carries the service id under "itemId".